On the raw data report, the export action does not produce a file. It only reloads the earnings rows into the list. Users need it to write the shown rows to a CSV file with the usual columns (order id, status, date, country, product, price, fees, tax, net revenue and their currencies) and get back a content URI they can share. The CSV writing job exists, but it is typed against unclear base classes, so the app cannot run it on the IO dispatcher with the standard coroutine machinery. The result should be an export that works end to end from the report screen.

Today `RawDataDetailHandler` in mode 0 launches `RawDataLoadJob` in the fragment's lifecycle scope. That job only calls `loadRawData(fragment.requireContext(), sources)` over a list of `DataSource`, so the earnings get reloaded and nothing is exported. Separately, `CsvExportCoroutine` already does the real work. It makes the export directory with mkdirs, builds the sixteen-column header list, and opens a `FileOutputStream` with append set to false so each export replaces the last one. It then writes the rows through `ApprovalTimeAction`, closes the writer, and resolves a content URI through a path strategy keyed by the authority string in resources. The trouble is that it extends `g4.i_2` and implements `l4.c_2`, with entry points named `a`, `m` and `n`. Its result check goes through `a2.g_2.P` and its close goes through `B_2.g`. Nothing with standard coroutine types can launch it.

My plan is to express the job in the vocabulary the coroutine runtime expects. It becomes a `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`. It uses `ResultKt.throwOnFailure` at entry and `CloseableKt.closeFinally` for the writer, and its `completion` parameter becomes a `Continuation`. The CSV context becomes `CsvWriterContext`, and the row writer is called through `transform` on `ApprovalTimeAction`, which now lives in `app.earnings`. I will get the path strategy from `F.j_2.b` directly rather than through `FileProvider`, keeping the same authority lookup. With these types a new `CsvExporter.exportCsv` can pass the job to `BuildersKt.withContext(Dispatchers.getIO(), …)`. `CsvExportContinuation` carries the state across suspension. Its sign-bit label trick marks a re-entry as a resumption.

I considered keeping `RawDataLoadJob` as it is and adding a separate export trigger. The handler's mode 0 is already the lifecycle-scoped launch point, though, and a load there has no purpose, because mode 1 already renders the data. So I will turn `RawDataLoadJob` into a `suspend (CoroutineScope) -> Uri` that calls the exporter through `suspendCoroutineUninterceptedOrReturn`. Its sources become `List<Earnings>`, which matches `reportData.earnings`. Mode 1 stays a display path. It moves to `requireContext()`, `notifyDataSetChanged()` and `getBinding().recyclerView`, and the base classes become `Lambda` and `Function1` with `invoke`.

There are several edge cases. If writing the rows throws, the writer must still be closed with the failure attached, and the error must propagate. The nested try/finally around `closeFinally(csvWriter, e)` keeps that, and the normal path closes with null before the URI is resolved. The fragment can detach before the job reaches `requireContext()`, which then throws. Because the launch is tied to the lifecycle scope, that should mostly cancel cleanly, but I want to check it. On first run the export directory may not exist, so mkdirs has to stay. The canonical-path lookup has its own try block, and its failure handling should be checked so the file's location never comes back wrong.

Other pieces have to move along with this. There is the new `CsvExporter` in the `export` package and the continuation class's `invokeSuspend`. `AbstractReportFragment` supplies `runOnLifecycle` and the options from arguments. Every caller of the old `ApprovalTimeAction` package and method name probably needs a look too. Whatever consumes the returned URI still needs checking, whether that is a share intent or something else.

Tests should pin down several things. An export writes the header row with exactly the listed columns, followed by one line per earnings row. A second export overwrites the first file and does not append. A failing `transform` still closes the writer and surfaces the exception. The returned URI uses the authority named in resources. Finally, calling the handler with mode 0 runs the export rather than reloading the data.